The HA services wizard page hard-codes the meanings of HAService values as bare numbers. TAF policies are 10, 20 and 30, service states are 200, 300 and 400, and instance roles are 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and the page silently breaks if the service class ever changes its encoding. The page should express these values through the service class's own named definitions, with exactly the same behaviour as today: the same checkbox selection, the same removal and modification tracking, and the same instance handling.

The page talks to HAService through plain integers. In the checkbox handler, the none, basic and preconnect boxes set the TAF policy to 10, 20 and 30. If the policy changed and the service state is not 200, the state becomes 300. Adding a service seeds TAF with 10. Rebuilding the tree skips services in state 400. Deleting a service drops it from the component if its state is 200, and otherwise marks it 400. Selecting a service maps the stored policy back to a checkbox. Handling an instance deletion reads the preferred (1) and available (2) instance lists and sets the instance status to 0 while marking the service 300.

None of this is wrong today. It is fragile and hard to read, though. The only link between 300 and "modified" is a comment, and the same numbers are repeated across half a dozen methods. Any change to HAService's encoding would leave this page out of step without a compiler error.

I want to use HAService's own named constants at every place where a value crosses into or out of that class: NONE, BASIC and PRE for TAF; CREATE, MODIFY and REMOVE for state; PREFERRED, AVAILABLE and NOT_USED for instance status. I believe these already exist on HAService, since this page is the only thing I'm touching. Before relying on them, I need to open HAService and confirm each constant's value matches the literal it replaces: NONE to 10, CREATE to 200, NOT_USED to 0, and so on. That check matters because this is meant to be a pure readability change. I could instead define private constants on the page itself. That would repeat the encoding a second time, though, and still not follow HAService if it changed. Referencing the owning class is the option that actually removes the coupling.

The scope should stay narrow. The check of context.getContextOperation() against 5 in the instance-deletion path is about the wizard context, not HAService, so I'll leave it alone rather than guess at a constant from another class. The comments that still quote raw numbers, such as the "200 new, 300 modified" note and "1 = preferred, 2 = available, 0 = not used", become somewhat redundant. They remain accurate as long as the values match, so I won't rework them here.

Edge cases are really about keeping logic the same. The state comparison after a TAF change must still be "not equal to CREATE", so new services keep their created state instead of flipping to modified. Deletion must still tell newly created services, which are removed outright, apart from existing ones, which get REMOVE. In the instance-deletion branches, the order must stay the same: setState(MODIFY) comes before setInstanceStatus(..., NOT_USED), as the comment there explains. The tree rebuild and the last branch of the instance scan both skip REMOVE services, and that must not change.

Since behaviour should not change, a test should pin down the mappings rather than anything new. Toggling each TAF checkbox should store the matching HAService constant. Selecting a service with each stored policy should select the right checkbox. A newly added service should start with NONE and keep CREATE after a TAF change. An existing service should move to MODIFY on a TAF change and to REMOVE on deletion, and a deleted CREATE service should leave the component. Deleting an instance that is a service's sole available instance should set that instance to NOT_USED and the service to MODIFY.